The "my asking stock" list still reads its text size and intent keys from the old global config and extras classes, which the rest of the app is moving away from. So the list may not follow the live-room font size the user has chosen, and tapping a stock label may not deliver the name and code under the keys the stock info screen expects. This list should size its text exactly as the live room list does and open the right stock when tapped, so the old config and extras classes can be retired.

Right now AskingStockAdapter sizes every row from AppConfig.fontSize. The question and answer get the full size, and the answer time and the "name(code)" stock label get two sizes less. The click listener on the stock label puts the stock name and code into the intent under IntentExtras.STOCK_NAME and IntentExtras.STOCK_CODE, then starts StockInfoActivity with the push-left animation. The neighbouring files are moving off AppConfig onto CowboySetting. LiveRoomAdapter, for example, now sizes its time and stock views from CowboySetting.LIVE_ROOM_FONT where it used to use AppConfig.textSize. The intent keys are moving onto CowboyTransDocument. This adapter is one of the files still on the old classes.

The font is the part I need to get right. The old code here read a field called fontSize, while the live room adapter read textSize, so the two lists may have been driven by different settings. I'm pointing this adapter at CowboySetting.LIVE_ROOM_FONT, the same value LiveRoomAdapter now uses, and keeping the "minus two" offset for the time and stock labels. I could look for some per-screen font value in the new settings class instead. But a question list shown next to the live room should scale with the same user choice, and sharing one value stops the two lists from drifting apart again.

For the intent I'm switching to CowboyTransDocument.TRANS_ELEMENT_STOCK_NAME and TRANS_ELEMENT_STOCK_CODE. StockInfoActivity probably reads its extras with those constants, which still needs a look to confirm. If it does, leaving the old keys here would quietly open the stock screen with no name or code. Everything else in getView stays as it is:
- the empty check that clears the label when either name or code is missing,
- setting a fresh listener on every bind, so recycled rows open their current item,
- the asker prefix in front of the HTML question.

Other places that still import AppConfig or either IntentExtras package need the same treatment before those classes can go. A test should bind a row with a known LIVE_ROOM_FONT and check that the question and answer use that size while the time and stock label use two less. It should also check that an item missing either name or code gets a cleared stock label. Finally, it should click the stock label and assert that the started intent targets StockInfoActivity and carries the name and code under the new keys.